The display-contact DAO no longer matches the repository contract it extends. Its observable queries return custom query wrappers, while callers and the base class now expect standard Android LiveData, plus a Flow for the by-name lookup. Several method names and signatures also differ from what the base class declares. The favourite toggle, delete-by-id, delete-all and single-item insert/update/delete operations the contract requires are missing. The DAO should implement that contract in full, with observers still re-querying whenever the contact tables change, so the contacts screens build and update live again.

Right now DisplayContactDao overrides a set of ContactSyncRepository methods whose shapes have moved on. The five observe/search queries build SQL with expanded account placeholders and hand a loader to the invalidation tracker's createLiveData, but they are typed as TransformingQuery. getContactByName returns a MappedFlow from SharedUtils.createKeyedFlow. Some methods carry @Override against names the base class no longer declares, such as findContactsByNumber with a continuation, getContactsToDelete, insertContact, updateContactName(String), deleteContacts and upsertContacts. Others use old names: insertContacts, upsertContact and syncContactsWithCallback.

The root issue is that the repository now speaks in LiveData and Flow, and Room's createLiveData and createFlow call back with a SQLiteConnection rather than our Database wrapper. Every loader I already have, including ContactLoader, ContactsQuery, MessageQuery, ContactsSearchLoader, ContactsFtsLoader and DbActionFunction, is written against Database. I could rewrite each loader to take a connection, but that touches a lot of careful placeholder-binding code. Instead I wrap each loader in a small adapter on SharedHelpers that turns a (Database) -> R block into a connection callback. The other DAOs being migrated, MlhgDao and AdditionalIdentityDao, need exactly the same bridge, so one shared helper serves all three. The SQL, the table lists and the in-transaction flag stay exactly as they are, so the 3n + 7 and 11 + 6 + n + 1 placeholder layouts keep working.

The renames follow the base class. observeContactsByGroup and observeContactsFiltered become the first-name and last-name sorted variants, and the two search methods follow the same pattern. The by-name flow takes the base class's overload name findContactsByNumber(String), which sits beside the suspend lookup of the same name with different parameters. I need to check that the two overloads don't confuse callers. getIds and getIndex replace insertContacts and upsertContact but keep their transaction blocks. syncContactsInTransaction now overrides under its real name and still delegates to super inside runInTransaction. The names updateContactName(boolean, String) and the IdResolver method names getId, findIndex, storeMissing and query are unclear for what they do, but they are fixed by the contract. Methods nobody overrides any more lose their @Override annotation and are kept for now.

For the three new write statements I add one private execute helper rather than three near-identical blocks. It compiles the SQL, binds each value from index 1 as a long or a string, steps once and always closes the statement. With no values, as in deleteAll, the loop simply doesn't run. A null contactId would fail on the String cast path, and I think callers never pass null, but I should confirm that. The IdResolver methods lean on insertAdapter, updateAdapter and deleteAdapter. I need to check that those fields and their insertAndReturnId, handleMultiple and handle methods exist as I'm using them, and that Unit, Database and SqlCursor are imported.

Callers that consumed TransformingQuery or MappedFlow have to move to LiveData and Flow. The contacts list fragment is one of them, and it now exposes fields like primaryRecyclerView and retryCount with @JvmField so Java code can reach them. The base class and the IdResolver interface have to declare the new signatures.

Tests should pin down several things. The favourite update must bind 1 and 0 correctly and touch only the matching id. deleteByContactId must remove one row and deleteAll must remove every row. Each LiveData must re-emit after a write to RawContact, ContactPresence or DisplayContact, and the FTS search must also re-emit on DisplayContactFts. The by-name Flow must emit on the same three tables. Finally, the sorted and search queries should return the same rows for multi-account inputs as before.